The adapter for the timed-purchase list has confusing names. Its getView parameter is misspelled, deviating from the usual Android name. The field holding the current row's item has a plural, "top"-prefixed name even though it holds one entry. The layout-params field has a two-letter name that says nothing. A sibling cart adapter's callback setter also names its parameter after an unrelated gift toggle. Rename these so the code reads clearly and matches Android convention. Rows must render exactly as before. This is a readability cleanup only.

Right now getView in BuyTimeAdapter takes its recycled row as `converView`. It inflates item_buy_time when that is null, fills a ViewHolder, and tags it. Otherwise it reads the holder back from the tag. It then stores `mList.get(position)` in a field called `topDatas` and tvTopNum's LayoutParams in a field called `sp`. The rest of the method reads from those two fields: caption and badge colour, bar visibility and width, percent text, prices, image, and the min/max quantity texts. All of that logic is fine. The problem is that a reader has to translate every name first.

Each name misleads in its own way. `converView` is a typo of the framework's `convertView`, and it makes the parameter look like something special. `topDatas` is plural and suggests a header or "top" list, but it holds one BuyOnTimeData for the current position. `sp` gives no hint that it is a LayoutParams object, and it could be read as a scaled-pixel value. I'll use `convertView`, `data` and `layoutParams`. The short `data` is enough because the type already says what kind of data it is.

The code itself points to a bigger option. The class comment already admits that holder, the row item and the layout params are scratch fields that every call overwrites. Turning them into locals would express that more honestly. I'm keeping this to a rename on purpose. Moving state out of fields changes the shape of the class, and it is a separate decision that deserves its own review. A rename by itself is easy to verify as behaviour-neutral. So the fields stay fields, and the class comment is updated to list the new names.

The comments need care because they name the old identifiers. The class comment lists "holder, topDatas and sp". The note before the getLayoutParams call explains that `sp` is tvTopNum's own LayoutParams object, changed in place and then set back. Both must use the new names, or they will point at things that no longer exist. The other comments describe behaviour, not names, so they stay as they are. Both fields are private, so their references stay inside this class. The getView parameter name is not part of the override signature, so nothing outside the class depends on it.

In the same pass I'm fixing CartGoodsAdapter.setCallBack. Its parameter is called `onGiffToggle` and is assigned straight to `this.callBack`. Naming it `callBack` says what it is, and the assignment does exactly the same thing. Callers pass a GoodsAdapter.CallBack positionally, so none of them should need to change, but it is worth a quick compile to confirm.

Since behaviour must not change, a test should pin down the row output, not the names. It should check these cases:
- A rate of -1 makes tvTopNum, tvNum and tv_percent invisible.
- A rate of 0.5 gives tvTopNum a width of half of dp2px(120).
- The percent text truncates, so a rate of 0.456 gives "45%".
- An FEnabled value of "1" selects the red background and anything else selects the grey one.
- An empty FBzkPrice hides tvMoneyBefore, and a non-empty one shows it prefixed with "¥".
- A recycled row, passed back in as convertView, reuses its holder.

If those pass before and after the rename, the rename is correct.